The listener that drops the local favourite after a successful unfavourite request in the error-check screen is named as if it handled uploads, and it stores the id under a paper-id name when it is really a question id. Readers misjudge what it does. Give it an accurate name.

Today `removeFavorite` in `CheckErrorQuestionActivity` sends "deleteFavoriteQuestion" with an `UploadResponseListener` built from the current question id. That listener ignores the response body. On any success callback it calls `LocalDbWriter.deleteFavQuestion` with the stored id and the user id from `PreferenceStore`. Nothing is uploaded, though, and the field and constructor parameter are called `paperId` even though the value passed in is `currentQuestion.getQuestionId()`. The behaviour is right; the names are what mislead.

I'm renaming the class to `CheckErrorDeleteResponseListener`, which ties it to this screen and to the delete action, and renaming `paperId` to `questionId`. I'm keeping the listener a separate class rather than folding the delete into the activity, so the change stays small. The class moves to its own file under the new name, and the doc comment on `removeFavorite` has to name it as well. Other references to `UploadResponseListener` elsewhere in the project probably exist and still need a look. A test only needs to confirm that success still deletes the row for the same question id and user.